The capture callback wrapper hands the first capture event (request plus frame number) to a waiting worker through an unclearly named internal type whose calls are hard to follow. It should use a standard, readable coroutine one-shot hand-off, so the wait-and-resume path is clear to maintain.

Right now `CaptureCallbackWrapper` builds a `Pair` of the request and a `jw` wrapping the frame number, then passes it to `eventQueue.O(item)`. Elsewhere the worker suspends on `eventQueue.z(this)`. The type `hmb` and its methods `O` and `z` are unclear names, so it is hard to tell what the hand-off guarantees. Kotlin's `CompletableDeferred` states this directly: `complete(value)` on the producer side and `await` on the consumer side. I create it with `CompletableDeferredKt.CompletableDeferred(null)`, which gives no parent job, and switch the suspend point in `SuspendWorker` to `await(this)`.

The main risk is in the semantics. A deferred holds one value. After the first `complete`, later calls return false and their items are dropped. The field name and the "queued" comment hint that more than one event might pass through, so I still need to check that `launchCollector()` and the other consumers only expect the first event. A test should confirm two things: a capture event resumes a suspended awaiter with the matching request and frame number, and a second event does not replace the first value.